The fantasy player list binds each player's headshot and team flag through Glide entry points with unclear names (`b_2.e`, `m`, `f`, `D`) and casts to `j_2`. This is hard to read and easy to break, and other adapters load images the same way. I want these calls to go through Glide's normal public API instead.

What the user sees must not change. Headshots still show the dummy player drawable while loading, and in three of the four layouts also when loading fails. Flags still show the flag drawable while loading. The image addresses stay exactly as they are.

Each of the four view types in the fantasy player adapter loads two images. One is a headshot built from `playerId` plus a fixed suffix. The other is a flag built from `teamId`. The chain starts at `com.bumptech.glide.b_2.e(context)`, passes the address to `m`, passes a drawable to a second `m`, and in three of the layouts also to `f`. It then calls `D` with the target `ImageView`, after one or two casts to `com.bumptech.glide.j_2`. From the argument types and the order I read this mapping. `e(context)` obtains the request manager. `m(String)` is load. `m(int)` is placeholder. `f(int)` is error. `D(view)` is into. The casts are there probably because the option setters return a more general type than the request builder.

The trouble is not broken images. These calls lean on names whose meaning I have to work out each time. The casts only hold as long as those internal types keep their current shape. The matching public calls are `Glide.with`, `load`, `placeholder`, `error` and `into`. They say plainly what each step does, they return the builder type directly, and they need no casts. So I import `com.bumptech.glide.Glide` and rewrite each chain in those terms.

I keep each chain a direct translation and do not change behaviour. The first view type sets only a placeholder on the headshot. The `PlayerItemTwo`, `PlayerItemThree` and `PlayerItemFour` layouts set both placeholder and error to `player_dummy`. I carry that difference over as it is. Whether the first type should also get an error drawable is a separate question from this cleanup. The code's repetition suggests a shared helper that takes an id and a placeholder. I leave the calls inline because the other adapters doing the same move keep them inline too, and a helper would be a second change mixed into a mechanical one.

A few edge cases need care. A null `playerId` or `teamId` still turns into the text "null" inside the address, as the comment in the first view type says. That stays the same, because the string concatenation is untouched. The context passed in is still whatever `this.context` holds after the cast to `Context`. The rest of each bind, including the name text and the `setTypeface(null)` reset, stays as it is.

The same pattern appears elsewhere and has to move in the same step, so the project doesn't mix both styles. In `MultiViewAdapter` the flag loads use `m(int)` as placeholder. In `SportsAdapter` the logo loads use `l` with no placeholder and call `b_2.d(activity)` in one spot. That becomes `Glide.with(this.activity)`, and the `isDestroyed` guard stays. In `FantasyTeamAdapter` the flag load uses a placeholder. Further files probably call the same entry points and still need a look, so that no caller of `b_2` or `j_2` is left behind.

A test should pin down, for each view type, what a bind request holds. It should check the exact headshot and flag addresses for a given `playerId` and `teamId`, including the null case. It should check the placeholder drawable, the error drawable where it exists and its absence in the first type, and that each load targets the right view. A check that a failed headshot load in the second through fourth layouts ends on `player_dummy` would also guard the error mapping.